The view-binding classes, including the one for four_text_row, look up their layout and view ids through app.crash.ResourceIdsMain and app.crash.IdRes. They find child views through a helper, z0.a_2.a, whose name is unclear. None of these belong to the app's own com.bo.fotoo package or to the standard view-binding library. The bindings should use the app's real generated resource class and the standard child-view lookup. That makes them readable, ties them to the real resource ids, and lets them keep working with the rest of the project's resource handling.

Today FourTextRowBinding inflates its layout with ResourceIdsMain.four_text_row. The bind method checks four FTTextView children in a nested chain: primary_text, subtitle_text, value_text and action_text. It reads each id from IdRes and fetches each view with a_2.a. The checks stop at the first one that comes back null, and the comment says the exception names that first missing id. The root is cast to LinearLayout. What a_2.a does is unclear from its name. Since it is a child lookup used in a binding's bind method, it is probably the same as ViewBindings.findChildViewById.

I plan a direct substitution that keeps the structure. The layout reference becomes R.layout.four_text_row, the ids become R.id.*, and the lookup becomes ViewBindings.findChildViewById. I keep the nested null checks, the running id variable used for the error message, and the detached inflate followed by an explicit addView when attachToParent is true. I do not redesign bind or rename its public inflateIn entry point, because callers depend on it. Changing only the references keeps the behaviour the same and the risk low.

The same migration applies across sibling bindings such as ToggleRowBinding, FrameTextBinding and CheckableItemBinding2. Some of those also rename public fields to names that differ from the ids, such as FrameTextBinding's detailText becoming tvPhotoTimeTaken while its id stays detail_text. That means callers elsewhere still need a look, and the project needs the androidx viewbinding dependency if it is not already there. A test should inflate four_text_row and confirm all four text views are non-null. It should also check that a layout missing action_text fails with a message that names that id.